The paper difficulty picker has no way to show the micro-lesson notice when the user taps its entry. That notice should appear with its text on tap. Tapping again should bring back the same notice, not stack up new copies.

Today PaperDifficultyChooseActivity keeps the adapter, the scale transformer, the title view, the sub-define items and three parallel arrays. It holds nothing for a micro-lesson notice, so a click handler could only build a fresh dialog every time. That stacks duplicates and throws away state. I'll keep one WeiKeDialog as a field, create it on the first click and reuse it after that. I'll store its text separately in weiKeInfo, so the text can be filled in whenever the data arrives, independent of whether the dialog exists yet.

Edge cases: weiKeInfo may still be null when the first tap comes, so the show path must handle an empty text. The dialog should probably be dismissed when the activity is destroyed. The click wiring and where weiKeInfo gets set still need a look. A test should check that two taps reuse a single instance and that it shows the stored text.